After a user rates a drug on its card, the "thanks, your rating is saved" message replaces the label of the review button instead of appearing in the rating status text. The message should appear in the status line, and the button should keep its own label.

Here, after launching the save coroutine, the callback writes the saved-rating string into searchHistoryBinding.second cast to TextView. But second is the Button in the rating binding. A Button is a TextView, so nothing fails, and the message quietly overwrites the button's label. The real status view sits in the binding's first field, which this code never touches. RatingResultHandler and the already-rated branch in ContinuationTask make the same mistake, so all three need fixing together.

I could simply point at first. I would rather rename it statusText and add an actionButton field, so the wrong cast is harder to repeat. I keep second as an alias of actionButton because ReportActionRateFragment still refers to the button by that name. The test should rate the drug and check that rate_status_text shows "Спасибо! Ваша оценка сохранена". It should then reopen the card and check that the same view shows "Вы уже оценили этот препарат", with the bar at 4 and no second rating sent.